The main menu card's binding refers to its player-name text view as tvAlreadyHaveAccount. That name describes some other screen's label, not the name shown here, so it misleads anyone reading how the card is themed. Related bindings have the same problem with leftover names. The view should carry a name that says what it shows, and behaviour must stay exactly the same.

In MainMenuBinding the constructor clears the mapping tag on tvAlreadyHaveAccount along with levelText and rankText. The rebind then gives it subTextColor, and the comment above that call already calls it "the name ... text". The field name and the comment disagree. The cause is probably a generic or reused id on the layout view. Renaming to nameText fits the levelText and rankText pattern beside it, and fits the renames in the other bindings: balance becomes nameText in RankBinding2, and tvNotNow becomes lossesText in DailyChestBinding.

This is a pure rename. The field is probably declared in the PuCardBinding base. If so, the base declaration, the layout id behind it and any callers that read the field must change along with it. That still needs a look. Only the name changes. The bindings[] index passed to super, the setTag(null) clearing and the subTextColor theming all stay as they are. A test should check that after a theme is bound, the name view gets subTextColor, rankText gets titleTextColor, and the tags are cleared.